Several UI tests reach past the screen they are about and drive flows on other screens: following a learning-unit reference from the mappings list, backing out and opening a new mapping, and opening an entity editor from a list. Those cross-screen flows (mapping detail, learning-unit reference, links, query, curriculum mapping editing) are being retired, so the tests that walk through them stop fitting the app. Each test should cover only what its own screen still does, such as restoring and keeping saved state, without depending on the retired destinations.

In this test class, mappingsAreRestoredKeptAddedAndOpenTheirReference does three things. It checks that MappingsViewModel restores a saved "mappings_list" and that a freshly opened CurriculumMappingList writes "[]" into its SavedStateHandle. Then it invokes onClickLearningUnit with LearningUnitRef(42L) and expects an EntityRef with uid 42 on top of the stack. Finally it clicks back and a string-resource button, and expects a MappingDestination with uid 0. entityEditorsKeepTheEditedEntityInTheirSavedState likewise checks ListViewModel's "entity" key, then opens EntityDestination("x1") and drives EntityEditorViewModel's onEntityChanged.

The reference-opening and add-mapping steps depend on navigation targets that are going away, probably along with the mapping detail, links, query and curriculum-mapping screens whose tests in the neighbouring suites are being dropped at the same time. I could try to repoint those steps at some other destination, but nothing in the remaining code offers an equivalent target. The honest move is to keep the parts that still describe live behaviour, the saved-state restore and the empty-list write, and drop the rest. I rename the tests to say exactly that: mappingsAreRestoredAndKept and listEditorKeepsTheEditedRecordInItsSavedState.

The entity editor itself stays; the CaseIndexJobsTest suite still opens EntityDestination("x1") directly and checks that its message is cleared when the kind changes. So dropping the editor half here loses the check on the editor's saved "entity" key, though it keeps this test focused on ListViewModel. Because the activity is no longer needed for clicks or stack inspection, I take only the view model from open(...) rather than destructuring the pair. The EntityRef and MappingDestination imports then have no users and go. CaseIndexLambda and the other helpers may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.

What the trimmed tests should still pin down: restoring from a JSON-encoded ArrayList of MappingEntry yields the same list in MappingsUiState, a new mappings screen persists "[]", and after onEntityChanged with an EnrolmentRecord the list's saved "entity" eventually contains "clazzUid":"c1". The other suites also need their now-unused imports and helpers removed so everything compiles.